The arena PK effect component no longer compiles against the current effect player API. The player's playUrl and PlayUrl now use different parameter names for the extra options and the start, finish and error callbacks. Update the component so it builds and the effect still plays as before.

Right now ArenaPkEffectComponent stops the player and then calls playUrl with a PlayUrl that takes the option map as `options`. It passes named lambdas onStart, onFinished and onError. The start lambda sets effectUrl to the url, and the other two clear it. The player API probably renamed these: the options argument is now `extend`, and the callbacks are startCallback, endCallback and errorCallback. Named arguments that no longer exist stop the build. I'll keep named arguments and change only the names, rather than switching to positional ones. Positional arguments could quietly bind the lambdas to the wrong slots if the order differs.

The callback bodies stay as they are, so effectUrl is still set only after playback starts and cleared on finish or error. I still need to check that endCallback really fires when playback ends normally, with the same meaning as onFinished. I also need to find any other callers of playUrl or PlayUrl across the project that use the old names. A test should check that effectUrl is null after both the end and the error callbacks run.